On the video page, if I search while a "load more" request for the next page is still on its way, the results come out wrong. Rows from the earlier, unfiltered list stay mixed in with the search results. For example, searching "鱼" can still show beef dishes, and the row count is more than the search returned. A search should always show only the rows that match it, whatever paging request was in flight. Stale rows make the search look broken and mislead users.

At present, starting a search clears `songs`, sets `name`, resets `pager` to 0 and calls `getData(0, "")`. The adapter is not told that the list emptied. Each response's success callback calls `songs.addAll(lists)` regardless of which request it answers. So a load-more issued before the search still appends its page to the new search's rows when it lands. The failure path has the same problem: a failed old load-more does `pager -= 10` even after a search reset `pager` to 0, which leaves the offset wrong for later paging.

I'll guard both callbacks by checking that the request's offset `i` still matches `pager`. A reset to 0 by a search makes a stale load-more's offset differ, while a current load-more still matches. That covers both the append and the decrement without adding a request token or cancelling calls. Non-"load" responses, meaning the search itself, always append. I'll also call `homeAdapter.notifyDataSetChanged()` right after `songs.clear()`, guarded for null, so the adapter never holds positions for rows that no longer exist while the search is pending. `loadMoreComplete()` should still run for a stale failure so the footer stops spinning.

The test should reproduce the race. Wait for the first page of 14 items, scroll to the end and go idle to trigger a load-more, then search "鱼" before the answers arrive. After all answers land, it should assert exactly 7 rows, that "酸菜鱼" is present and that "牛肉" is absent.